The screens that show highlighted code samples wrap every findViewById lookup in an explicit cast to HighlightJsView or AdView. On current SDKs the method is generic, so these casts are redundant. They add clutter and draw lint warnings across many activities. Drop them everywhere, with no change in behaviour.

In Leoop10.onCreate, each of the three HighlightJsView fields is filled by calling findViewById with an id from the layout and casting the result. The comment above the first lookup says the cast is what throws ClassCastException if the id is bound to another view type. Since findViewById became generic with a type inferred from the assignment target, the cast adds nothing. The compiler inserts an equivalent checkcast, so the same ClassCastException still happens on a type mismatch. I'm removing the casts and rewording that comment to say the assignment throws, so it stays accurate.

This relies on compiling against an SDK where findViewById is generic. The other activities, like leflo3, Leoop15, Lemod1_9 and leenum1, build against the same SDK, so they get the same edit for consistency. The theme, language and setSource calls stay untouched. No new test is really needed. Each screen should still open and render its snippets, and a mismatched id should still fail with ClassCastException.